In the schedule screen's state, the flag that decides whether the user can go back to the previous month is named `canShowNextMonth`, which says the opposite of what it does. The driving calendar uses a different name for the same idea. The flag should be renamed so it reads correctly and matches the driving calendar, which makes the month-switching logic easier to follow.

Today `ScheduleMainViewModel` starts with `canShowNextMonth = false` and, on each load, sets it to `month > startMonth`. That value means "a month earlier than this one can be shown", so the name describes the wrong direction. `DrivingCalendarViewModel` is moving to `isPreviousMonthButtonAvailable`, so I will use that exact name here as well. I'm renaming rather than inverting the logic because the behaviour is right and only the label is wrong. The State class in the schedule contract needs the renamed field, and the screen that passes it on to `CalendarView` as `canGoToPreviousMonth` has to read the new name. `ScheduleSlotItem.isSelectable` is probably becoming a function in its item class, so the guard in `onSelectScheduleSlot` has to call it.

A test should check that the flag is false at first and after loading the start month. It should be true after `ShowNextMonth` and false again after going back. It should also confirm that selecting an unselectable slot leaves the current selection as it is.